In ReverbCache, the methods that write or append cached data to a file leave the FileOutputStream open when write or flush throws. Repeated failures can leak file handles and leave files locked. Streams should always be closed, whether or not writing succeeds.

The first method opens a FileOutputStream on the file, then writes tmp, flushes and closes in sequence. If write or flush throws an IOException, the exception goes to the caller and close never runs. The append method opens the stream in append mode inside a try. Its catch blocks print any FileNotFoundException or IOException through ThrowableExtension and then carry on, so a failed write there also skips close. Either way the descriptor stays open until the stream is garbage-collected.

I'm moving close into a finally block in both places. That fixes the leak without changing how each method reports errors: the first still throws to its caller, and the append one still just prints. Try-with-resources would be neater, but it may need a newer language level than this project targets, so explicit finally is the safer choice. In the append method the constructor can fail before the stream exists, so the finally must check for null. Close itself can throw there, so I wrap it in its own try and print the error, the same as the other failures. A test should make write throw and check that close is still called in both methods.